The HyperVInstanceTest fixture builds its fake VM, disk and image files by calling mkdirs() directly and ignores the boolean it returns. If a parent directory is not created, the test fails later at createNewFile() with an unclear error instead of at the real cause. Directory creation in the test should fail loudly and go through the project's shared file-system helper.

In HyperVInstanceTest the setup loops over the VM directory marker, the .vmcx file, the disk and the image. For each one it calls file.getParentFile().mkdirs() and then createNewFile(). mkdirs() returns false on failure and nothing checks it, so a permission or path problem only shows up at the next step as an IOException that does not name the directory. The project already has a ShellUtils helper in com.fentatra.base.util. I want to use its mkdir method here, which probably checks the result and throws, so the test matches how other code creates directories. I will check its signature and confirm that it takes a File and tolerates a directory that already exists. That matters because the image's parent is this.dir itself, so mkdir can run on a path that already exists.

The only change is the import and the one call. createNewFile() stays as it is. The test's assertions on HyperVMachine should behave the same as before.